The code that sets up the renewal screen's UI state in the account profile activity is hard to read. It runs three compare-and-set update loops in a row. Their locals carry numbered suffixes, so each loop looks different from the others even though they follow the same pattern. The flag taken from the cached plans' status is stored in a boolean named `ok`, which says nothing about what it means. I want these locals renamed so the three loops read alike and the flag has a meaningful name. Behaviour must stay exactly the same.

Right now the method updates `vm.uiState` three times, each in its own `while (true)` loop. Each loop reads the current value, builds a new `RenewalUiState` with `RenewalUiState.copy`, and retries until `compareAndSet` succeeds. The first loop checks `ApiClient.cachedPlans` and its `status`. It sets a boolean to true only when both are non-null and `status.gold` is set, and passes that boolean as one positional argument to `copy`. The second loop passes `isTrial`, read from `SessionStore.INSTANCE.kind(ctx)`. The third sets the first flag to true right before the follow-up jobs start. Nothing is broken. The trouble is that the second and third loops use `state2`, `currentValue2`, `currentState2`, `newState2` and the `3` versions. That makes them look like separate logic when they are the same pattern, and `ok` hides the meaning of the first value.

The fix is purely a matter of names. Every local in these loops is declared inside its own loop body, so each body is its own scope. The second and third loops can therefore use the plain names `state`, `currentValue`, `currentState` and `newState`, just like the first. I'm choosing this over pulling out a shared helper that takes a copy function. That is the refactor the repeated shape suggests, but the `copy` calls differ in long positional argument lists and trailing masks. Folding them together would spread the change much wider than a readability fix needs, and would make it easier to shift an argument by mistake. For the boolean I'll use `storeFeature`, since it feeds the store-feature slot of the state. I'll keep the existing comment that says missing cached plans or a missing status count as false.

The one thing I have to get right is Java's rule against redeclaring a local in a nested block. If the enclosing method already declares a local called `state`, `currentValue`, `currentState` or `newState` outside these loops, the renamed declarations would fail to compile. The first loop already declares those names and compiles, which suggests they are loop-local. Still, the rest of the method needs a look, and so does any code after the third loop that might refer to the old suffixed names. `ctx`, `isTrial` and the `appContext` null check stay as they are.

The `copy` calls must keep the same arguments in the same order, including the masks 114687, 131055 and 131071 and the -1 and -4 values. Only the identifiers passed in change: `storeFeature` takes the place of `ok` in the first call, and the unsuffixed locals take the place of the suffixed ones in the others. I'll check each call by comparing its argument list with the one before the rename, to make sure no position moved.

Because behaviour is meant to stay the same, the main checks are that the file compiles and that existing tests still pass. A test worth having, if none exists, drives this initialisation path and checks the resulting state. The store-feature flag should be true only when the cached plans have a non-null status with the gold flag set, and false when either is missing. The trial flag should follow the session kind. The first flag should end up true after the third update.